The repository predicate `ImageRepository.isKindZero` is named after a stored number rather than what it means, so every caller is hard to read. These include swipe-to-delete, the upgrade check, cart handling, the version-upgrade patches, the page-list screens and the tests. It should be renamed to say what it tests, an editable draft project, everywhere it is used. No behaviour should change.

Right now `ArchiveVolumeActivity` calls `ImageRepository.isKindZero` in four places. It gates whether a `SwipeMenuLayout` row can be swiped, rechecks in `onSwipeMenuItemClicked` before `ProjectDeleter.delete`, rejects non-zero projects in the upgrade-eligibility check, and in `applyCartResult` flips a kind-zero project to kind 1 with `setKind`. The same call appears across the version-upgrade patches, the main and page-list activities, the upload screen, the cart observer and two tests. Kind 0 is the not-yet-ordered, still-editable state, and kind 1 is set when the project goes into the cart. The name `isKindZero` forces every reader to know that mapping. I'll rename the method to `isDraft` and keep its body identical. I won't add a second alias: keeping both names would leave the old one in use.

This is a pure rename, so every call site must move in one go, or the build breaks wherever the old name is still called. That includes the unseen files and the comments in the upgrade patches and activities that mention the predicate by name. `setKind(..., 1)` and the raw numbers stay as they are; only the query gets the clearer name. The existing tests in `AddToCartTest` and `ProjectStoreAndSessionTest` already check the predicate after a cart removal and a fresh record. Updating them to `isDraft` is enough to confirm a draft reads true before carting and again after removal.